A freshly added sticker is only moved to the centre of its view when the view is first drawn. Until then it sits at the top-left, so a touch or save before any draw finds it in the wrong place. It should be centred once the view has its size.

Right now StickerView does its one-time placement at the top of onDraw. When `placed` is false, a drawable is set and the width is positive, it translates `matrix` so the drawable's intrinsic size is centred in the view, then calls setImageMatrix. The placement therefore depends on a draw pass. Anything that reads the sticker's position before that pass still sees the untranslated matrix: a drag dispatched right after the sticker is added, for example, or hit-testing through stickerBounds(). Calling setImageMatrix from inside onDraw also asks for a redraw while drawing, which is awkward.

I'll move that block into onLayout, after super.onLayout, so getWidth and getHeight are current. onDraw keeps only super.onDraw and the edit-bounds drawing. The `placed` flag still makes it run once, and the null-drawable and zero-width checks stay. If the drawable arrives after layout, the block probably won't run until the next layout, so that case needs a look. A test should add a sticker and drag from the view's centre with no draw in between, then check that the sticker moved.